The dependency-wiring code calls the same factories under names that differ from one component to the next and say little about what they build. One RepositoryProviderFactory method is called in one place and an apparently equivalent one with a different opaque name elsewhere. The eleven-part combined provider is assembled through CombinedProviders in some components and ProviderSet in others. Names like createWithThirdProvider or createSjProvider make the graph hard to read and compare. Every component should use one descriptive name per factory, and the graph it builds should stay exactly as it is today.

Right now this component builds its settings store with ProviderSwitchFactory.createWithThirdProvider. It builds calendarStore with RepositoryProviderFactory.createForService and busStore with createForStore. It then bundles eleven already-built providers through CombinedProviders.of and hands the result to DualProvider.ofCombined. The sibling components do the same job under other names: MainComponent and FeatureComponent use createSkProvider and createSjProvider, and MainComponent bundles through ProviderSet.of. The arguments in each pair have the same shape, a ServiceFactory result in one case and a single store or task provider in the other. So these are probably the same two operations with two sets of names, which is why the wiring reads differently in each file.

My plan is to settle on one name per operation. The ServiceFactory-backed one becomes createModelDownloadRequestHandlerProvider. The single-provider one becomes createDocumentDownloadHandlerProvider. createWithThirdProvider becomes createWithProvider. The eleven-argument bundle goes through RequestHandlerFactoryProvider.create, and I import that from the providers package in place of app.di11.CombinedProviders. I could keep the old names as aliases, or keep one component's names and change only the others. Either way the opaque names stay around and the wiring still differs between files. Renaming every call site to one descriptive set is the cleaner end state, and the calls are simple enough that this is mechanical.

The ordering rules in the comments have to hold exactly. taskStore is still assigned inline inside the busStore call, and notifierService reads this.taskStore two statements later, so that line keeps its position. settingsModule and containerModule must exist before settingsStore. primaryStore must be set before it is passed into ServiceFactory.create. All eleven arguments to the combined provider must be assigned before that call. Their order must also match what the bundling factory expects: projectService, settingsStore, calendarStore, clockSource, configStore, dataStore, cacheStore, profileStore, busStore, notifierService, utilScope. I only swap method names and leave arguments and statement order alone.

The same rename has to go through CoreModule, MainComponent and FeatureComponent, along with any other file that calls the old names. The factory classes themselves need the renamed methods and the new bundling class. Whether CombinedProviders and ProviderSet can then be deleted, or still have other users, still needs a look. I should also check that createSkProvider and createForService really do the same thing before folding them into one name. The same goes for createSjProvider and createForStore.

A test should build AppComponent and the other components and check that loggerService, and its counterpart in each sibling, is non-null. It should also check that the providers it hands out resolve to the same objects as before. In particular, notifierService must receive the same taskStore instance that busStore was given, which pins down the inline-assignment ordering. Compilation alone will catch any call site left on an old name.